The debug-mode helper does not build against the current key-value storage, debug-JSON callback and logging APIs, and that holds up the splash and privacy work. It should compile again, and resetting the user from a debug command should still wipe local data the same way.

Today DebugModeUtil calls KvNamespace.clean when a debug command asks to reset the user, overrides DebugJsonLoader.DebugJsonCallback.onCommandReceived with a nullable String, and logs date-format failures through Logger.printTrace. Those three names probably no longer match what the storage, loader and logger offer. The likely current names are clearAll, a non-null json parameter and printStackTrace, but I still need to confirm each against its declaration. Other modules are being brought in line with their interfaces at the same time, and this file is one more place that has to agree.

I'll change only the calls and the signature, not the behaviour. The reset still runs only when resetUser is set and BBaseKV.appInitialized is true. The DAO clear still runs as a background task, and the KV wipe still runs synchronously before the imei, channel and host are written, so I'll update the comment to name the new method. Once json is non-null, the null check in the callback is redundant. It does no harm and I'll leave it. A test, or at least a build, should pin down that the reset wipes KV data before the new imei is stored.